On the splash screen, every connectivity change while the device is online sends a fresh version request. A flaky network that flips state a few times during startup produces several overlapping requests, repeated toasts, and the startup flow can advance more than once. The version should be requested only once per splash. The request should be asked again only if it actually failed: a request error, an unreadable reply, or no network when the reply arrives. Separately, the broadcast receiver cleanup at teardown should follow the splash flow's own state rather than the login session.

Today stateChanged, which ConnectivityListner calls once go_next has registered the listener, does the following whenever it sees the device online. It cancels the offline BottomSheetDialog if one is showing, calls System.gc(), and then calls callMainUrl.getVersion with the signature. Nothing remembers that a request is already out or has already succeeded. Each online transition therefore starts another request, and each reply can run the parsing block again. That means another checkAppPermissions call or another toast. The comment near checkAppPermissions says it acts only while isCalled is still true, which limits some of the damage, but duplicate network calls and duplicate error toasts still get through.

I plan to add a boolean field, isVersionRequested, to the activity. In the online branch I return early if it is set, and otherwise set it just before calling getVersion. I prefer this to unregistering the listener after the first online event, because the listener still has to show the offline dialog later. I also prefer it to debouncing, because the goal is "one request until it fails", not a timing window.

The flag has to be cleared on every path where a retry is wanted. Those paths are the getVersion onError callback, the else branch in the reply handling that toasts no_internet_connection, and the catch around parsing the reply. Further down, another request's onError also toasts no_internet_connection. It is probably part of the same startup chain, so I clear the flag there too; whether that request really belongs to this chain still needs a look. The successful path leaves the flag set, so later connectivity changes only toggle the dialog. The comment explains that results are observed on a non-UI thread. All these resets therefore happen inside runOnUiThread, next to the toasts, and so do the reads in stateChanged as long as that runs on the main thread. If stateChanged can arrive off the main thread, the flag would need a closer look.

Teardown currently unregisters mybroadcast only when preferenceManager.getLoginSession() is false. The login session has nothing to do with whether go_next registered the receiver, so I am switching the condition to !isCalled so it follows the splash flow's own state. I still need to confirm that isCalled lines up with when go_next registers. The existing catch still absorbs the IllegalArgumentException thrown for a receiver that was never registered.

A test should pin down these cases. Several online transitions while a request is pending produce exactly one getVersion call. A failed request, a reply that throws during parsing, or a reply handled with no network each allow the next online transition to issue exactly one new call. After a successful reply, no further online transition triggers another call, while going offline still shows the dialog.